Our list observers and subscribers are split across several base classes: ApiSubscriber, ViewSubscriber and an older app.rx BaseSubscriber. They also use different view accessors (getLoadingView, getStatusView) and different error methods. The cart list observer should move onto the single shared subscriber base and state-view contract the other observers are adopting, so every screen handles success, empty and failure states the same way.

CartListObserver extends ApiSubscriber and overrides onSuccess and onError. On success it calls getLoadingView().showContent() even when the cart is empty, then shows the items grouped through presenter.groupByCurrencyOf, then calls presenter.refreshSummaryOf(). On error it passes the loading view to showError. The other observers are moving to subscriber.BaseSubscriber, so I'm porting this one too. That means overriding onFailure instead of onError and using getStateView() in place of getLoadingView().

The other list observers now call showEmpty() on an empty list, but the cart keeps its own behaviour: it shows content even when empty, and the summary is still refreshed after the items are shown. CartPresenter's grouping and summary helpers are probably changing to static methods that take the presenter as an argument, so I'll call them as CartPresenter.groupByCurrencyOf(presenter, …) and CartPresenter.refreshSummaryOf(presenter). CartPresenter and the view interface still need a look to confirm both. A test should check three things. An empty cart still reaches showContent. The grouped items are shown before the summary refresh. A failure routes the state view into showError.